The interstitial manager's entry point is called `t`, which says nothing about what it does. Every click handler, and the preferences store, calls it to load an interstitial and then show it. Readers have to open the manager to learn that. The method should have a name that states its job, and all callers should use it.

Today `InterstitialAdManager.t(activity, adUnitId)` shows a loading dialog and starts an interstitial load with an `InterstitialLoadCallback`. That callback shows the ad or, on failure, runs the `O` action right away. The method has callers in the preview, reward, premium and generic click listeners and in `PreferencesStore.onPreviewOpened`. Each click-listener caller sets `O` first and then calls `t`; `PreferencesStore.onPreviewOpened` calls `t` on a new manager without setting `O`. The cryptic name hides the fact that one call both loads and shows the ad. The comment in `PreviewClickListener` has to say "before t() is called" without explaining what t does. I'm renaming the method to `loadAndShow` rather than adding a wrapper and keeping `t`, because a wrapper would leave two names for one thing. The fields `N` and `O` stay as they are for now, so the change stays a pure rename.

Behaviour must not change. The arguments stay the same: the ad unit id from the store, the ad config, or the premium preference with its literal fallback. Assigning `O` before the call keeps its order. I'll update the class doc and the `PreviewClickListener` comment to the new name. Then I'll search the whole project for any other `.t(` call on the manager, since a missed one fails the build. A test should check that `loadAndShow` still runs `O` once the ad is dismissed or the load fails.